The game screen's sound-effects object sits in a public field called `controller`, as does the board's private equivalent. The name is misleading. Readers confuse it with the lobby's `matchController` and with the board controller, and calls like `game.controller.playInvite()` hide the fact that they only play sounds. The field should be renamed so its purpose is obvious everywhere it is used: the match overlay, the base game screen, the board logic and the tests. Behaviour must not change.

In the match overlay, every audio action goes through `game.controller`. That covers the warning sound before the exit dialog, the invite sound on rematch and sit-down requests, and the music and effects toggles that flip the enabled state and write the inverted "offMusic" and "offSound" preferences. The field is declared in BaseGameScreen as a `SoundEffects` and assigned from `client.getPingTask()`, so its type already says it is a sound player. Only its name says "controller". The same overlay also touches `lobby.matchController`, which is a real controller, so reading the code means stopping to work out which kind of controller each call means.

I'll rename the field to `sounds` rather than add a wrapper or a second accessor. That keeps one object and one reference, and the compiler finds every stale use. Because the field is public, every caller has to move in the same step. That includes BaseGameScreen's own calls for win, lose, start, warning and music on pause, resume and show. It also includes the test that asserts `g.table.controller.isMusicEnabled()`. BoardController keeps its own private `controller` of type `SoundEffects`, filled from `state.getController()`. It should become `sounds`, with the state getter renamed to match. The getter's other callers probably need a look too.

Behaviour stays exactly the same. The toggle order is unchanged: set the enabled state, store its inverse in the preference, then call `toggleMusic`. The sit-down request still plays the invite sound twice, as it does today, because this is a pure rename. No new test is needed. The existing test that checks music and effects are disabled after the preferences are set should still pass once it uses the new name.